The recruitment screens still send the old field set to the server when posting, listing and editing local job ads. Posting uses customization, category, area, salary, degree, province/city and contact position. Listing filters by province, module, title and type. The recruitment backend now expects a different shape. A post carries a title, an image, a job label, head count, education, work experience, whether the job is full-time, a salary range, a description and content, and contact name, mobile, address, sex and welfare labels. The list is queried by sort order, deletion state, a flag and the user id. Until the app speaks this new shape, posting, browsing and editing recruitment ads will not work against the current service.

Today RecruitmentViewModel is a thin pass-through. addRecruitLocal takes sixteen strings (customization, category, area, type, salary, degree, experience, label, title, province, city, area2, address, contactName, position, phone). It forwards them to mModel.addRecruitLocal with a RequestImpl that dismisses the progress dialog on success. getRecruitment forwards province, module, title and type along with the view model's own page counter and Constants.pageSize. modifyRecruitLocal forwards a recruitId plus a mix of strings and ints, including companyName, qq, email and status. Few of these names line up with the fields the backend now wants, so the view model's signatures have to change.

Because the view model adds no logic of its own beyond the callbacks, I keep it a straight pass-through. I mirror the parameter lists of RecruitmentModel, which I am changing in the same way, and of the content service underneath it. I keep the existing conventions rather than introducing a request object. Add stays all strings. Modify keeps recruitId as a long, the numeric fields (jobLabel, people, education, work, isWork, minSalary, maxSalary, sex, status) as ints, and isDel, welfareLabel and the text fields as strings. The list call keeps the page and page size coming from the view model's page and Constants.pageSize. Only the four caller-supplied filters become sort, isDel, flag and userId. The RequestImpl bodies stay as they are.

The callers, probably the recruitment post, list and edit activities, still pass the old arguments, so each call site needs a look and rewiring. The argument order matters most: it is a long run of same-typed positional parameters, and a swap would compile cleanly. A test should pin down that each view model method hands its arguments to the model in the same order. It should also check that getRecruitment still sends the current page and the page size.